The content-Uri loader base class implements a local `ResourceFetcher` contract rather than Glide's real fetcher interface. Because of this, Glide cannot treat its subclasses as ordinary fetchers. It should implement Glide's own fetcher interface so these loaders plug straight into the library's loading pipeline.

Right now `AbstractContentLoader` implements `ResourceFetcher<T>`, and its `loadData` takes a `ResourceFetcher.DataCallback`. The file already uses Glide's `Priority`, so mixing a local fetcher type with Glide types looks like an incomplete migration. The related fetchers are being moved onto `com.bumptech.glide.load.data.DataFetcher` in the same pass: the asset fetcher, the OkHttp stream fetcher and `FileLoader`'s byte-buffer fetcher. This class should follow.

I'll import `DataFetcher`, change the implemented interface, and retype the callback parameter to `DataFetcher.DataCallback<? super T>`. I'd rather switch to the real interface than keep an adapter between the two contracts, because an adapter would only add another layer. The other overrides need a look to confirm their names match `DataFetcher`'s cleanup, cancel, getDataClass and getDataSource; the file fetcher had to rename read and write. Subclasses and callers that still reference `ResourceFetcher` probably need updating too. A test should check that a subclass is accepted as a `DataFetcher` and that a `FileNotFoundException` still reaches `onLoadFailed`.